In the camera RecyAdapter, the delete badge's text colour is written as a raw hex literal. Readers have to decode the number to see that it means white. It should use a named colour so the intent is obvious, and the badge should look exactly the same as it does now.

The adapter builds each item in code. A FrameLayout holds the image and a small TextView showing "×". That view gets its text colour from the literal 0xFFFFFFFF and its background from 0xFFE53935. The first value is fully opaque white, and android.graphics.Color already provides it as Color.WHITE. Using the constant says what is meant. It also has the same integer value, so the rendering does not change. I need to add the import for android.graphics.Color next to the existing BitmapFactory import.

I am leaving the red background literal as it is. Color has no constant for that exact shade. Moving it to a resource or a named field would be a larger change than this readability fix. Nothing else depends on the literal, so no other code has to change. A test would only need to confirm that the delete view's text colour is still white, and that holds by construction.